Each time a picker field in the form is clicked, a new listener for the selection result starts, and earlier ones are never stopped. Repeated clicks therefore make one selection get handled several times. Only the latest click should react to a result.

Today the click handler in the PickerValue subclass calls controller.scope() and launches a coroutine on uiDispatcher that collects type.flowId through distinctUntilChanged. Nothing keeps a handle to that coroutine. It lives as long as the controller scope, so every extra click adds another collector. distinctUntilChanged only removes repeats within one collector. It does not stop several collectors from each reacting to the same id. The Contact and Product cases in AddValue follow the same pattern and have the same leak, so I am fixing all three together.

My fix is to keep the launched Job in a companion-level variable. Each click cancels the old Job before storing the new one. I am not adding a per-instance field, because the click may well be issued on a fresh value object each time, and then a per-instance field would not hold the earlier Job. The catch is that the handle is shared by every instance of the class. Clicking one picker field cancels the listener of another field of the same type. I still need to confirm that only one picker of a type can be pending at a time. A test should click twice, push one id into flowId, and assert that the form sees exactly one update.